The discover navbar click listener logs its navigation event through helpers with unreadable names: f.a.a.a.a.K, a0 and Y, plus a trace class called NavbarFragment$3. The sibling navbar listeners have the same problem. Whoever maintains these listeners cannot tell what the calls do. The listener should read plainly and name its helpers meaningfully, while keeping the same logging and behaviour: failures are caught, logged under the "NavbarFragment" tag, and never break the tap.

Today DiscoverNavClickListener builds an EventLogEntry of type DISCOVER_NAVIGATE with a NavbarFragment$3 callback wrapping _this and hands it to EventLogManager.log. Its catch blocks then call f.a.a.a.a.K to start a message builder. Exceptions go to f.a.a.a.a.a0 and Errors go to f.a.a.a.a.Y, both under the "NavbarFragment" tag. The intent is sound, but the names are unclear. I want to route this through a shared, readably named helper, StringHelper in app.util, rather than inline a StringBuilder and a log call in each catch. The Me, Notifications, Mods and Profile listeners follow the same pattern, so I am changing them together, and one helper keeps them consistent. The trace callback likewise becomes NavbarFragmentTrace3, matching Trace1, 2, 4 and 5 in the siblings.

The message texts, "Exception logging discover nav. " and "Error logging discover nav. ", stay as they are, and so does the separate Exception and Error handling. I still need to confirm that logException and logError match what a0 and Y did, including how the cause is appended. I also need to check that NavbarFragmentTrace3 keeps the old callback's behaviour. A test should pin down that a throwing EventLogManager.log never escapes onClick, and that the logged text and tag stay unchanged.